When the tools fragment's view is torn down and recreated while the fragment stays alive, for example after a detach and re-attach, the text observer stays tied to the old view. Each new view adds another observer while the old ones keep updating detached TextViews. Only the current view should receive text updates, and a destroyed view should stop getting them.

In onCreateView, ToolsFragment observes viewModel.getText() with `this` as the lifecycle owner. The observer captures the TextView from the view it just inflated. The fragment's own lifecycle outlives its view across detach and attach, so the observation is never removed when the view is destroyed. Every recreation then registers another observer, and each older one keeps writing into a TextView nobody sees. The fix is to observe with getViewLifecycleOwner(), which is scoped exactly to the inflated view. I don't want to remove observers by hand in onDestroyView, because the view lifecycle owner already handles that and keeps the code short.

The test in ToolsScreenTest should build MainActivity and keep a reference to the original text_tools view. It then detaches and re-attaches the fragment with commitNow and asserts that a different view now exists. After that it sets "Set later" on the view model's MutableLiveData. The new view should show the value and the old view should still read "Tools", which is probably its initial text.